Scope keeps its own private copy of the runtime even though its base class is already built with that same runtime. This gives two sources of truth for which runtime a scope belongs to, and they can drift apart. Scope should get its owning runtime the same way other script objects do, with no change in behaviour.

Scope's constructor passes the runtime to super(runtime) and also stores it in its own final field. That field is used in three places: wrapping a long in define, filling missing arguments with runtime.undefinedResult, and wrapping a BaseFunction in put. Other script objects are being moved onto a common base (DocumentObject, NavigatorObject and WindowObject now extend BuiltinFunction). So it makes sense for Scope to stop holding a duplicate reference and to ask for its owner through getOwner(this). That lookup is probably inherited from the scope hierarchy. I could keep the field and just assert it matches, but that only keeps the duplication.

I need to confirm that getOwner(this) returns exactly the runtime given to super, including for scopes whose parent is set later through setParent. The constructor comment says the runtime's shared values may not exist yet. That is fine, because undefinedResult is read only when arguments are bound, not at construction. A test should check three things against the runtime the scope was built with. A define with a long yields a value tied to that runtime. Binding more names than arguments fills the extras with undefinedResult, and binding with null args does the same. A put of a function yields a value from that same runtime.